Exporting an image sequence can fail without the user being told. If the output folder cannot be created, or a frame cannot be written, the export either stops silently or keeps going and ends as if it had succeeded. The user should get an "Image sequence export failed" error and no success notice, as already happens when a video export fails.

Today, when outputDir.mkdirs() returns false, the exporter returns false without telling the listener anything, so no error is shown and probably no finish is reported. Inside the frame loop, an IOException is only printed and the loop goes on to the next frame. The boolean that Bitmap.compress returns is ignored, so a frame that fails to encode counts as written. If the folder disappears in the middle of an export and a plain file takes its name, every later frame fails, yet the user is still told the export is done.

In both places I call listener.onError with "Error: Image sequence export failed." and then listener.onFinished(true), then return false. That stops at the first bad frame. I do not skip bad frames, because a sequence with gaps is useless. When compress returns false I throw an IOException, so that case uses the same catch path. The test renames the folder during a PNG export and puts a file in its place, then checks that the error text appears and no images-done notification is shown. A second export, to JPEG, must also fail, this time because mkdirs fails.